Responses with additional data put a StatusDetail in the SAML assertion namespace that holds bare text, so they do not match the eduGAIN wire format. Separately, removeAction with an action string never removes anything. Both need fixing so messages interoperate and action lists can be edited.

When a response carries additionalData, the status is turned into DOM and a StatusDetail element is appended. That element sits in the urn:oasis:names:tc:SAML:1.0:assertion namespace, but StatusDetail belongs to the protocol namespace. Its text is set directly, which probably does not fit the content StatusDetail expects, so peers may reject it or fail to find the data. I want a protocol-namespace StatusDetail that wraps an edugain:AdditionalData element in BaseDefinitions.EDUGAIN_NS, with the edugain prefix declared explicitly through the xmlns namespace. That way serialization and the fromDOM round trip keep the prefix. I also need the same fix in AuthenticationResponse and AttributeResponse, and the request-side edugain elements should carry the prefix too.

removeAction calls actions.remove(action) with a String. The list holds action objects, not strings, so nothing is ever equal to the argument and nothing is removed. Matching with equals on a.getData() is the fix, and AuthorizationRequest needs the same change. Tests should check that removing an existing action shrinks the list, that removing one that is absent leaves it as it was, and that a status detail round trip gives back the additionalData text inside edugain:AdditionalData.